The daily goals list on the home card pours every goal into one flat section with 15 dp of top padding. The lesson goal and its round's lesson parts get no block of their own at the top. The screen should group these: the lesson item and its round's section first, then the remaining goals in their own section. The list should also follow the current board data for the round. A few calls in the fragment no longer match the names used elsewhere, such as how the pack info is written into a Bundle, and need to line up again.

Right now `onCreateView` reads `currentRound` and observes `checkDailyGoalsCompletedVisitAt(round)` on the view model. On each non-null value it clears `itemContainer`, builds one section padded 15 dp at the top, and adds a `createItemView` for every item. The comment above it promises that a null emission keeps the previous rows. Everything lands in that one section, so the lesson entry is not set apart from the other goals.

The layout I want is the one the companion routine already describes. It clears both `welbeVelList` and `itemContainer`, lets `AddLessonWelbeVelItems` draw the CompleteLesson header with its round's section, then puts the rest, except the first of them, into a single section. That routine takes the item list, the fragment, the date and the result. I don't want to copy that logic into a second inline lambda here. Instead I'll observe `welbeVelRepository.observeBoard(round)` and hand the emissions to a shared `LiveDataObserver(this, 5)`. That observer probably dispatches by index, the way `PackInfoObserver` switches on a case number, so I'll confirm index 5 really reaches that routine. I'll also confirm a null emission is still ignored there, so the comment stays true. `PackInfoObserver`'s case 1 throws on null rather than ignoring it, so that check matters.

The other edits bring the fragment in line with names used elsewhere. `ObveRioInfo.putTo` becomes `putInBundle`, which `PackInfoObserver` already calls. The index lookup moves to `visitViewModel.visitRepository.getBoardCount(data.type)`, and I need to check it returns the same value `getWelbeVelIndex` did. The state icon's layout params assigned a property named `A`, which is unclear. What's meant is the start margin, so I'll set `marginStart` to 38 dp explicitly. The companion routine reads `createSectionLayout`, `createItemView`, `binding` and `completeLessonTypes` from outside the class, so those must be reachable from that file.

A test should pin down the order of the containers after one board emission: the lesson header and its round's section first, then the remaining items except the first of them. It should cover a board with no CompleteLesson item. It should also cover boards with fewer than two non-lesson items, where the routine returns without adding the trailing section. Finally, a null emission should leave the existing rows alone, and a second emission should replace them rather than pile on.